The printer settings view model is hard to read because its names follow no single style. Some properties holding the encrypted, URL-encoded operator and parking area IDs use capitalised, underscore-joined names. Others, like the parking zone ID, already use normal camelCase. The API callbacks name their success argument with a bare `flag`, which says nothing about what it means. I'd like these names to follow the project's Kotlin conventions and to say plainly what each value holds. The built request URLs and the success and error handling must behave exactly as they do now.

The view model builds its request URLs from several encrypted, URL-encoded values that are computed once as properties when it is created. The parking zone one already reads as `urlEncodedParkingZoneId`. The operator and parking area ones are called `AESencryptedstring_OperatorId`, `URLencryptedstring_OperatorId`, `AESencryptedstring_ParkingAreaID` and `URLencryptedstring_ParkingAreaID`. Those mix capitals and underscores, and "URLencrypted" is also misleading, because the second step is `URLEncoder.encode`, not encryption. Each callback passed to `Util.callAPIRequest` takes `response, flag`, and then checks `response != null && flag`. The reader has to infer that `flag` means the call succeeded.

I'm following the pattern the file already sets with `urlEncodedParkingZoneId`. The intermediate values become `aesEncryptedOperatorId` and `aesEncryptedParkingAreaId`. The query-string values become `urlEncodedOperatorId` and `urlEncodedParkingAreaId`. The callback parameter becomes `isSuccess` in the settings fetch, the vehicle type fetch, and the add/update call.

I'm keeping this a pure rename. The code hints at other clean-ups. The encoded IDs could become private, or the encrypt-then-encode step could be pulled into a small helper, since it is written out three times. Either would change the class's shape, though, and the first could break callers. Mixing those in would make the change harder to check as behaviour-neutral. The same goes for the odd spacing around `=` on the parking area lines, and for the way the progress dialog is hidden before the response is checked. I'm leaving all of those as they are.

The rename touches a few places. The three URL concatenations must point at the new property names, in the same order and with the same query keys: `ParkingZoneID`, `ParkingAreaID` and `OperatorUID`. Each lambda's `if` has to use `isSuccess`. One comment, in the save path, describes `saveSuccess` being posted "with flag true", so it should now say `isSuccess` to stay accurate. The earlier comment about the dialog being hidden before the check doesn't name the parameter, so it can stay. These are public `val`s on the view model, so I still need to search the rest of the project for anything reading the old names, such as fragments or activities. Any such caller would have to be updated too, or the build breaks. I expect none, but it needs checking rather than assuming.

There are few edge cases, since no logic moves. The properties are still initialised in declaration order, and the AES values are still declared before the URL-encoded values that depend on them. So the initialisation order is unchanged. The parameter rename only matters inside each lambda. It cannot clash with anything, because `isSuccess` isn't otherwise used in those scopes, as far as the visible lines go. The null check on `response` stays first in each condition, so a null response still skips parsing exactly as before.

A test for this should pin the request URLs themselves. With fixed preference values for the IP, UID and parking area ID, it should check that the settings detail, vehicle type icons and add/update endpoints get the same full URL strings before and after the rename. It should also check that a successful response still posts `saveSuccess` and that a failed one still posts `saveError`. A clean compile of every module that uses this view model is the other half of the check.